The card deposit "success" analytics event under the "Payments" category fires every time a transaction completes, even when the transaction ends up pending, cancelled, unconfirmed or unknown. This inflates the success numbers in our reports. The event should fire only when the transaction status is actually confirmed as done.

Right now `transactionCompleted` calls `trackEvent` with the "success" label and "card deposit" action as soon as it is entered. That happens before `getTransactionStatus` returns anything. The existing comment admits it: the event is tracked on every call, and this path is also reached from `handleConfirmSuccess` when no redirect is needed. So every status outcome counts as a success, including PENDING, CANCELED, UNKNOWN, PROCESSING and UNCONFIRMED.

I'll move the tracking into the status mapping so it runs only in the `TransactionStatus.Status.DONE` branch, right before `event(Event.Transaction.Success)`. Gating it with a separate check inside `transactionCompleted` would duplicate the status logic, so this is simpler. The category, label and action stay the same, so existing dashboards keep working. I'll also reword the comment to match.

One open question is whether a failed status fetch still reaches this mapping. I'll look at the error path, but either way it should not emit success.

Tests should check three things. A DONE status tracks the event exactly once. Every other status tracks nothing. The no-redirect path through `handleConfirmSuccess` follows the same rule.